Every test class resets leftover state by hand, because SPUtils preferences and the LitePal database outlive a single test. Each does it differently, and a class that forgets inherits the previous test's login. Every test should start logged out and fresh without having to ask.

Today each `@Before` clears the stored login itself after `Backend.start()`. Some set `LOGIN_USER` to null and others to an empty string. `LoginJobsTest` and `StartAndShellTest` also delete every `UserInfoDB` row. `StartAndShellTest` additionally blanks `ANZHUANG_ONE`. `LeftJobsTest` borrows the public `LoginJobsTest.loggedOut()`, and `SquareFeedTest` calls its own `logout()`. The cause is that SPUtils holds on to its first SharedPreferences for the whole JVM, so a login made in one test leaks into the next. Copying the fix into each class is fragile and inconsistent.

I want the reset done once, in the shared startup that every class already runs, so per-class cleanup can go. That includes `loggedOut()` and its callers, and `SquareFeedTest`'s setUp call. I keep `logout()` there as a helper for a logged-out open screen. The shared reset has to cover `LOGIN_USER`, the user table and `ANZHUANG_ONE`. Where exactly it lives still needs a look. A test should pin down that a class run after a logging-in test still starts logged out.